The cart prices goods in steps by how many pieces are chosen, but nothing checks what happens when a shopper unticks one of a goods' SKUs and then ticks the whole goods again with its box. We want a test confirming that the goods' total goes back to the price step for all pieces chosen, so this cannot silently break.

The existing cart tests already cover ticking and totals through helpers like login, put, openCart, skuRow, find and layout. None of them covers the goods' own box re-ticking SKUs. I still need to check whether the handler behind cb_group_item recomputes the step price or just flips the check flags and reuses the per-SKU price left from the partial selection. I'll set up one goods, 2001, with two SKUs: 4 pieces of 200101 and 8 of 200102, for 12 in total. The test data puts 55.00 each at that count and 59.00 below 10. Unticking the 8-piece row leaves 4 pieces, which drops into the 59.00 step. Ticking the goods' box must then bring all 12 back and price them at 55.00.

I'll assert two things. The summary mTvTeansport must read "共1款(12件)", so both SKUs are ticked again and count as one goods. The goods row's own tv_all_money must read "660.00". I read that row total rather than mTvAllMoney because the stale price would most likely stay in the per-goods figure. Reading it means casting the found view, so the test class needs the TextView import. No production code changes in this step.